Picking a new sign on a product option value currently wipes its modifier type, and picking a modifier type only flips a field without re-storing the value's amount. Both choices should instead keep the amount stored consistently under the correct modifier type, so the saved option value matches what the user sees.

Today, for any kind other than 0, this handler casts p1 to a Number and uses it as an index into the symbol list. It looks up the matching key in ProductOptionValue.ModifierType.symbols, falling back to defaultType when there is no match. It then writes the result straight into presenter.priceModifierType and calls updatePriceSuffix(index). The sign callback in DispatchCallback does worse: it sets priceModifierType to null. A raw field write cannot re-store the amount, so I am routing both paths through a presenter method, onModifierTypeChanged.

That method should update the type and write the amount back under it. When called with null, as the sign callback does, it should probably keep the current type and only re-store the amount. I am keeping the defaultType fallback. I am also keeping the order: the presenter changes before the suffix refreshes. I am renaming the symbol list to modifierTypeSymbols, and I still need to check its other users and the presenter. Tests should pin down that a sign change keeps the type and re-stores the amount, that a type change stores the amount under the new type, and that an unknown symbol falls back to defaultType.